The adapter behind the parking payment history list is called PaymentHistoryAdapter2. The name says nothing about what it shows and reads like a stray duplicate. It should be renamed so its purpose is clear to anyone working on the parking history screen, with no change to how the list behaves.

ParkingHistoryFragment builds a PaymentHistoryAdapter2 in setupList, keeps it in its adapter field and imports it from app.adapters. The adapter is a plain BaseAdapter over a list of PaymentHistoryData. The "2" suffix gives no hint of where it belongs, so I am renaming the class to ParkingPaymentHistoryAdapter, which ties it to the parking screen that uses it. I prefer a rename to merging it into another adapter or adding an alias, because the goal is only a clearer name. The class body and the list behavior should stay as they are.

The class file moves with the rename, and this fragment needs its import, field type and constructor call updated. Other places that reference PaymentHistoryAdapter2 probably exist and still need a search. No new test is needed beyond confirming the project compiles and the history list still fills, with subtitleText shown while the list is empty.